In the My Coupons list, cards pick up leftover state when scrolling. A card can open with its rules panel already expanded, show another coupon's type label, or have its "use" button styled like the previous coupon that used that row. Each card should appear purely from its own coupon's data: rules collapsed, label blank when the type is unknown, and the button matching the card's style.

The adapter's convert logic only ever writes some view properties under certain conditions, so recycled rows keep whatever the last bound coupon left behind. The rules header toggles ll_guize_item and swaps the iv_guize icon, and only GONE counts as collapsed. Nothing resets that state at bind time, so a panel someone expanded on one coupon stays expanded on whichever coupon reuses the row. The type label is set only when ty is 1, 2 or 3, and the comment already admits other values leave the old text in place. In the branch that paints the card red (price, title, type border, rules and item backgrounds), tv_item_shiyong is never restyled. It probably keeps another branch's background and text colour.

I fix each by setting the property every time a row binds rather than trying to track state. At bind I set ll_guize_item to GONE and put iv_guize on the shiyongguize_shouqi icon, which I take to be the image for the collapsed state. That keeps the existing toggle logic working as written. Before the ty checks I clear tv_item_type so unknown types show an empty label. In the red branch I give tv_item_shiyong the hb_lq border and the red text colour, so it matches the rest of that card. Other branches still need a look to confirm they set this button too. A test should scroll a list that mixes types and states, expand a rules panel, and check that recycled rows come back collapsed, unlabeled for out-of-range ty, and consistently styled.